The generated protobuf message classes build their toString output through several differently named helpers, so the same wrapping step is spelled many ways. Every message should produce its debug string through one shared helper, so the codebase is consistent and easier to maintain.

In ChannelReply, toString appends each present field with a leading ", ". It then calls StringBuilderUtils.replaceAndAppendChar(builder, 0, 2, "ChannelReply{", '}'), which swaps the first separator at offsets 0 to 2 for the class prefix and closes with a brace. Sibling messages do the same step through LogStringUtil under other names: replaceOnce, replaceAndAppend, wrapFields, replaceAndWrap, langForBuilder, replace. The arguments are identical everywhere, so the split is only a naming problem. I am settling on LogStringUtil.replaceAndAppendChar because most callers already use LogStringUtil and that name says what the call does. For ChannelReply this means changing both the import and the call site. ChannelRequest, CloudConfig and FilterInfo in the same package need the same edit.

The helper's contract has to hold for every caller. When no field is present the builder is empty. Replacing offsets 0 to 2 there must still produce something sensible, probably "ChannelReply{}", and must not throw. I still need to check how the old variants handled that case. Once no caller remains, StringBuilderUtils and the old LogStringUtil names can probably go, but I need to search the project first. A test should pin down the output with no fields, with one field and with several, for example "ChannelReply{channel_name=x}".